The logging plugin's install body, which builds the four send, response, receive and body hooks and the optional response observer, currently sits as one case inside the general `SwitchFunction2` dispatcher, alongside unrelated UI and DI lambdas. It should become a self-contained piece of its own, so the HTTP logging setup can be read and changed without touching that dispatcher. Installing logging must behave exactly as it does today: same hooks, the same default logger when none is configured, and the response observer installed only when the level includes the body.

Case 27 of `SwitchFunction2.invoke` casts its argument to `ClientPluginBuilder` and reads the `LoggingConfig`. It takes the configured logger, or `LoggerJvmKt.getDEFAULT` when that is null. It pulls the level, filters and sanitized headers, and registers four interceptors on `SendHook`, `ResponseHook`, `ReceiveHook` and `BodyHook`. When `expectedFrame.getBody()` is true it also prepares and installs `ResponseObserver` on the client. That observer's filter is `new SwitchFunction2(26)`, the non-success-status predicate. Apart from case 26, which it builds as the observer filter, the other cases share only the switch, so this body is easy to lift out whole.

I'll move the body unchanged into its own `Function1` class and delete case 27 here. I won't try to split the dispatcher further, because that would touch far more than this one concern. The moved code still builds `new SwitchFunction2(26)` for the observer filter, so case 26 has to stay. Its comment, "Case 27 uses this as the validation predicate", will then point at a case that no longer lives in this class and needs rewording.

Anything that constructs `SwitchFunction2(27)`, most likely the place that defines the Logging plugin, has to be pointed at the new class. Once case 27 is gone, a 27 here would no longer run the install body, so every such call site needs a look.

A test should install Logging with and without a logger and check:
- All four hooks are registered.
- The default logger is used when none is configured.
- `ResponseObserver` is installed only for a body-level setting.
- `SwitchFunction2(26)` still returns true exactly for non-success statuses.